The 我的银行卡 list from the mine tab is only checked for the signed-in buyer's own card showing up. Nothing confirms that another buyer who signs in cannot see the first buyer's cards. Bank cards must stay private to each buyer, so this needs a test.

Right now MineRowsTest opens 我的银行卡 from mineTab() and waits for R.id.tv_number to read "6222001234567890". That only shows the first buyer's card appears. If the backend or the app's cached list handed out every card, or kept showing the last session's cards, the test would still pass. The concern is per-buyer scoping. The address test is gaining a matching "each buyer's own" check, so I'm doing the same for cards here.

In the same test I sign in as a second buyer with signIn(20, "13900000814"), reopen mineTab(), and tap the 我的银行卡 row again. I could assert that "6222001234567890" is missing, but an absent string also passes while the list is still loading. Waiting with awaitWithClock for "暂无数据" to appear proves the load finished and came back empty. It also covers stale views from the first activity, because I look in the new activity's decor view. I update the class comment to say the cards are each buyer's own.